If the user never opens the Measure settings screen, a measurement goes out with the 60 Hz frequency flag. That screen shows 50 Hz as the default. Measurements should use the frequency the settings screen displays, so that an unconfigured device sends no Freq60H flag.

In GlobalTestConfigurationParser the frequency is read from the settings through Property.Settings.Frequency, with "60" as the fallback. A value of "60" adds EPAT8xMeasureGlobalFlags.Freq60H to globalFlags. When the preference has never been written, the fallback applies and Freq60H gets sent, even though the Measure settings screen presents 50 Hz as the default. The nominal voltage read in the same method already falls back to "230". I only need to change the frequency fallback to "50" so it agrees with the screen. The equals("60") check stays as it is, and any other value, 50 included, still adds no frequency flag. I'll also reword the comment, which currently calls "60" the default.

The test in ManualMeasureTest should cover the case where settings were never opened. It should run an RPE measurement and assert that the start command's globalFlags array is exactly ["TimeInf","Mains230V"], with no Freq60H. I should also check whether any other code uses "60" as the frequency default and would now disagree; that probably still needs a look.